The target (exam) search result card needs to move onto the shared search-result card layout, which uses different view IDs. It also needs to show student counts in the compact style used elsewhere, such as "12K Students Preparing". The card should still bind correctly and stay clickable. The search click event should be logged even when a target has no title.

Right now `TargetViewHolder` binds to `targetTitleTv`, `studentsPreparingTv`, `icon` and `targetContainer`, and formats the count with `NumberFormatUtils.format`. With the switch to the shared card layout, those bindings become `titleText`, `detailText`, `iconView` and `cardView`. The click listener goes on the card itself. For the count I'm calling `NumberFormatUtils.formatCompactCount` with `studentCount.toLong()`, which matches the comment's "12K" wording. I'm not adding another formatter here. I should confirm `formatCompactCount` exists and gives that output. Whatever inflates the holder also needs to point at the new layout's binding class, and I still need to check that.

`target.properties.title` now appears to be nullable. Setting it as text is fine. But `SearchClickedEvent` probably expects a non-null String, so I'm passing `title ?: ""` rather than crashing or dropping the event. A test should check a missing title (empty title in the event), a count formatted in the compact form, and that tapping the card fires `onExamClick`.